The user-center screen test stops short in several places. It never opens a comment row and cancels the popup that appears. It never reaches the course tab to open a course detail. It never follows the fans count to the fans list. The popup menu and blacklist dialog are also driven by calling performClick directly on views. That bypasses real touch handling, so a control that is hidden, disabled or covered could still "pass". The test should touch these controls the way a user would and check where each tap leads.

Today the UserCenterActivityTest flow only waits for the comments and courses lists to fill. It never interacts with either list. It then follows and unfollows, toggles remind, and blacklists the user. The popup and dialog buttons (tv_notify, tv_blacklist, the dialog's ok) are triggered with performClick. performClick runs the click listener no matter whether the view is visible, enabled or on the current pager page. So the test says little about whether a person could actually reach those controls. The tapping of comment rows, course rows and the fans entry is simply untested.

I want to use the shared TestSession helpers, tap and row, in place of performClick. They are being adopted across sibling tests such as the edit-profile, sign-task and student-list tests. I will also use TestSession.started to assert which activity a tap opens. I choose tap over performClick because the point is to reach the control through something closer to real input. I choose started over manually pulling getNextStartedActivity because I only need to know the destination, not drive the next screen. I leave the follow button and the toolbar_right_icon on performClick for now. I only change the popup and dialog actions that are part of this scenario.

Two edge cases matter. The courses list lives in UcCourseFragment on a ViewPager page that isn't current at first. A touch on a row off-screen would probably not land, so I set the pager to item 1 without smooth scrolling before tapping the first course row. The StudentsActivityTest and message-list tests do the same thing for their pages. For the comment row, tapping it opens a popup. I tap tv_cancel and then assert the popup is gone. I reuse EditUserInfoActivityTest.popupWindow() for that check rather than writing another lookup. After the course detail opens, the page is still the user-center activity. So I can tap tv_m and expect FansListActivity.

The test should pin down four things. A first comment row opens a cancellable popup that actually closes. The first course row on the second page opens UcCourseDetailActivity. tv_m leads to FansListActivity. And with real taps, the remind and blacklist flows still write to the store as before. That includes the under-15-character toast before the longer reason is accepted. I need to add the ViewPager import to this file.